Across the imaging code, `NotSupportedException` and `TypeHelper` are imported from many different per-module copies, such as `Exceptions`, `helpers`, `types`, `utils` and `lang`. The blend exporter should use the single shared versions, so that exceptions and type conversions behave the same everywhere.

In this blend exporter, alongside `ApngWriter` and `ExportPageState`, `NotSupportedException` comes from the module's own `imaging.internal.Exceptions` package and `TypeHelper` from `imaging.internal.helpers`. The sibling classes do the same thing with slightly different package paths: the PngWriter-based blend class uses a `lang.TypeHelper`, the color conversion classes use a `utils` one, stream collections use a `types` one. Code that catches `NotSupportedException` probably can't rely on one type, because several classes share that name. The fix is to point every file at `t.private_.ms.System.NotSupportedException` and `s.internal.conversion.TypeHelper`.

I am only rewriting the imports, not adding adapters or re-export shims in the old packages. Shims would keep the duplication alive. The method calls here stay as they are, so the main risk is that the shared `TypeHelper` lacks a method or signature the local copies had. That still needs a look, and a compile of the whole module will catch it. Any catch blocks written against the old exception type also need checking. A test should trigger an unsupported export path and assert that the shared exception type is thrown.